The back dispatcher keeps its registered back callbacks in a custom list type of its own. This means a separate container has to be maintained and its API (such as `count()`) differs from standard collections. The dispatcher should hold its callbacks in a standard collection. Walking the newest-first search for an enabled callback must behave exactly as before.

Right now `OnBackDispatcher` stores its callbacks in a `CallbackList`, built in the constructor. `dispatchBack` uses it when no `selectedCallback` is set. In that case it opens a `ListIterator` positioned at `list.count()` and walks backwards with `hasPrevious`/`previous`, looking for the first `BackCallback` whose `enabled` flag is set. So the most recently added callback wins. I want to replace the bespoke list with Kotlin's `ArrayDeque`. It is a standard `List` with cheap add and remove at both ends, and it supports `listIterator(index)`. That keeps the reverse walk working unchanged once `count()` becomes `size()`.

Because the field is public, other code that reads `callbacks` or calls `CallbackList`-specific methods probably needs updating too, and that still needs a look. Adding and removing callbacks elsewhere should work through standard list operations. A test should pin down the dispatch order. With several callbacks registered, the last enabled one receives the back event and disabled ones are skipped. With an empty list, `listIterator(0)` yields nothing, so the code falls through to whatever handling comes after the loop.